The view binding for the deep content aggregation list item marks its nullability with `@c.NonNull` and `@c.Nullable`. These come from a package named `c`, which is unclear and is not the standard AndroidX annotations. As a result, Kotlin callers and lint probably do not treat the root, the header binding, the two recycler views, the overscroll layout or the inflate and bind signatures as non-null or nullable. Every public and private member should carry the standard AndroidX nullability annotations, so the declared contract is understood wherever the binding is used. Runtime behaviour must stay exactly the same.

Today the class annotates everything with `@c.NonNull`. That covers the private `rootView`, the public `includeHeaderGroup`, `overScrollLayout`, `recyclerViewHorizontal` and `recyclerViewVertical`, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind`. The optional `parent` of the three-argument `inflate` uses `@c.Nullable`. The intent is clearly right: only `parent` may be null. The annotations just do not come from a package that tools know.

The cause is the source of the annotations, not where they sit. Kotlin's nullability interop and Android lint recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. What a type named `c.NonNull` means is unclear. Kotlin code that reads `binding.recyclerViewVertical` probably sees a platform type instead of a non-null one, and nothing warns when `null` is passed as the inflater. I want every annotation to name the AndroidX types, and I want to keep every position exactly as it is.

This file writes its view and Android types fully qualified: the `com.galnera.widget` views, `android.view.LayoutInflater`, `android.view.ViewGroup`. So I spell the annotations out as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` and do not add imports. The circle binding uses short names with imports, and there I switch its imports to the AndroidX ones. Following each file's own style keeps the edit local and easy to review. I do not want a shared alias or wrapper annotation. That would just move the unrecognised name somewhere else. I leave `implements k0.ViewBinding` as it stands in this file. Whether that reference should also move to the AndroidX `ViewBinding` is a separate question that still needs a look.

This is a metadata-only change, so the edge cases are about not touching logic by accident. The three-argument `inflate` still inflates with `attachToParent` false. The comment above it says a non-null parent supplies layout params and that `attachToParent` true with a null parent fails at `addView`. That behaviour, and the annotation saying `parent` is nullable, both stay. The `bind` lookup loop and the `missingId` labelled block, which report the first missing child by resource name, keep the same body. Only the annotation on `bind`'s `rootView` parameter and on its return changes.

The same pattern runs through the sibling list-item bindings: the vertical article list, the hotspot interpretation and the circle item, plus others. They should all change together so the package does not mix the two annotation sources. The project needs the `androidx.annotation` artifact on its compile classpath. It probably already has it, but that is worth checking in the build configuration. I should also search for any remaining `c.NonNull` or `c.Nullable` users once these files are done.

For verification, the module must compile with the new references. A small Kotlin caller is the sharpest check. Reading `recyclerViewHorizontal` or `getRoot()` should give a non-null type, and passing a literal `null` as the inflater to `inflate` or as the view to `bind` should be flagged. Passing `null` as `parent` must still be accepted. Existing behaviour should stay pinned too. `inflate(inflater)` should return a binding whose root is unattached. `bind` on a view that lacks one of the required children should still fail by naming that child's resource.